WaterBubble's setup and sizing code uses terse local names like wh, ht and wd for the screen's height and width in pixels. This makes the wave and clipping geometry hard to follow, and it is easy to mix up the view's size with the screen's. The locals should get descriptive names that say they hold screen dimensions. Behaviour must not change.

In init, WaterBubble reads the display height into a local called wh and feeds it to DimensionUtil.dpToPx to get waveHeight. The existing comment already warns that a pixel value is being passed as dp, so the result is height times density. In onSizeChanged, ht and wd hold the display height and width. Those values build borderBounds, a clip rectangle centred on bounds horizontally that reaches half the screen height below the bubble's centre. The abbreviations are confusing here because the method also receives w and h, which are the view's own size, and wd or ht read almost the same. I'll rename them to screenHeight and screenWidth, which says where the numbers come from and keeps them apart from w and h.

This is a pure rename. The expressions, the integer division by 2, the dp conversion and the comments stay exactly as they are. I'm deliberately not fixing the questionable px-as-dp conversion now. It would change the wave geometry and deserves its own decision. Each name is local to its method, so reusing screenHeight in both places doesn't clash. Nothing outside the file refers to these locals. No new test is needed. Existing rendering should look identical, and a quick visual check of the bubble is enough.